Animation listeners in the views code implement an interface with unclear one-letter names (`a_2.a_3` with callbacks `a`, `b`, `c`, `d`). This makes it hard to tell start, end, cancel and repeat apart. Move them onto the nineoldandroids `Animator.AnimatorListener` interface with its named callbacks, keeping behaviour unchanged.

`RadioInfoHideListener` implements `com.g.a.a_2.a_3` with four callbacks. Only `b` has a body. Its comment says a cancelled hide takes the backward item out of layout and a normal end leaves it alone. `a`, `c` and `d` are empty. Judging by the sibling listeners, `a` is start, `b` is end, `c` is cancel and `d` is repeat. So I map them to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` of `Animator.AnimatorListener`, and I keep the body of `b` exactly as it is in `onAnimationEnd`.

I do the whole set of listeners in one pass rather than wrapping the old interface in an adapter. Wrapping would keep the unclear names alive. Whoever creates these listeners and attaches them to animators probably has to pass a nineoldandroids `Animator` too, and I still need to check those call sites. A test should check that each callback fires at the right time, and that the hide listener removes the item only in the cancelled case.